The image-browser helpers import the viewer through the unclear names `unnamed.y72` and `unnamed.op1`. Readers can't tell which library opens and closes the full-screen viewer, and the same names recur in the attachment adapter. The code should refer to the image browser library's real entry point and configuration classes, so the viewer code is understandable and maintainable, with no change in how the viewer behaves.

Right now `Context.openImageBrowser` chooses a URL, falling back to the bundled default asset when `imgUrl` is null or empty. It then builds the viewer through `y72.o(this)` with a Glide engine, a circle indicator, portrait orientation, fade animations and the share view. The close and change-image handlers both call `y72.a()`, and the change handler carries a comment naming `y72.a()`. The enum values come from `op1.a` and `op1.b`. These names say nothing about what they are. I'll point the imports at `com.maning.imagebrowserlibrary.MNImageBrowser` and `com.maning.imagebrowserlibrary.model.ImageBrowserConfig`, and update the comment to match.

I'm deliberately keeping the single-letter builder methods (`o`, `i`, `e`, `g`, `f`, `j`, `l`, `k`, `b`, `c`, `m`) and the nested `a`/`b` enum names. Renaming them would only be safe if the library class really exposes readable names, and that still needs a look. The goal is a pure rename with identical call order and arguments. `ImageVideoAdapter` uses the same two types, so it has to change together with this file, and any other caller of `y72`/`op1` probably does too. Nothing should import the old names once I'm done. A test or manual check should confirm that the viewer still opens with the fallback image for an empty URL and still opens at the adapter's `currentPosition`. It should also confirm that close dismisses the viewer, and that the change button dismisses it before invoking `changeClick`.